In a two-player offline game, a blocked player's pass is recorded against the wrong seat. In Bergen, a player who draws one tile and still cannot play is supposed to pass after about 1.5 s, and a round where both sides are stuck should end as blocked. Neither is reliable today. Jackass should keep letting the player draw again. The end-to-end Jackass/Bergen test also miscounts the computer's plays and can decide the game before the computer has moved. The pass and block rules need fixing, and the tests need to pin down both modes' scoring and their different blocked-draw behaviour.

In a two-player game the player's pass is recorded in hasPlayerFourPlayed. DiceBlockedRunnable and DiceRoundEndRunnable both set that flag, and the two-player branch of the block check returns hasPlayerThreePlayed && hasPlayerFourPlayed. Seat four does not exist with two players, so the player's state lives in a flag named for an absent seat. The rest of the turn logic probably reasons about the player through hasPlayerTwoPlayed, which would leave the two views out of step: the pass counts toward a block, but whatever reads or resets the player's flag never sees it. I'll move both runnables and the two-player block check over to hasPlayerTwoPlayed together. Changing only one side would break block detection outright. The four-player path in the check stays as it is. I still need to look at every other reader of hasPlayerFourPlayed to confirm nothing in the two-player flow depends on it.

The end-to-end helper playToResult has its own weaknesses. It compares the computer's tile count (leftHand2 plus middleTiles plus pairsOwnedByFour) only across each 500 ms step. If the computer draws and then plays inside that window, the count doesn't shrink and the play goes uncounted. The helper also runs lastRound right after the player's first tile. That can end the game before the computer ever places one, and the "computer placed no tile" assertion then fails for reasons unrelated to the rules.

My plan is to have play() watch the current game and compare the count across every 50 ms idle tick, accumulating a running tally that playToResult copies into playedByComputer. The scores that make this round decisive are applied once, and only after both sides have placed a tile.

There is also a timing point. A blocked Bergen player passes 1.5 s after the draw, so after tapping a boneyard die the loop should idle for 2 s before looking for the next tap. Otherwise it may tap again during the pause that precedes the pass. The watched game has to be cleared in setup so one test's game does not leak into the next.

I also want focused tests that don't depend on playing out whole games. A small factory can open PlayinActivity3 for two seats in a given mode and set the session's server client the way the dashboard does.

The first test covers scoring. It checks the targets: lastScore is 3 for Jackass and 20 for Bergen. With both open ends at 3, awardPoints should add 2 points in Bergen, shown in bottomUserPoints, and nothing in Jackass. Ends that differ should score nothing. declareWinner(1) should add one round win in Jackass and 2 points in Bergen, and the computer's win via declareWinner(3) should land on its own seat and label.

The second test covers the blocked draw. It sets a mid-round board with every end closed and gives the player the turn. It then asserts that a boneyard die is offered and that tapping it grows the hand by one. After 1.6 s, Bergen should have passed, meaning hasPlayerTwoPlayed is set and rippleLeft is visible. Jackass should still leave hasPlayerTwoPlayed false, keep rippleTop showing, and have the used die disabled.